A new list row layout for shipments (row_spedizione) is being added and uses data binding. The binder mapper doesn't know about it yet, so inflating that layout through DataBindingUtil fails to produce its binding. The row needs to bind just like the voucher row does.

The DataBinderMapperImpl keeps a registry that maps each layout id and its tag name to a binding constructor. It fills this registry through `add` calls for fragment_calendario, fragment_contatti, row_voucher and the other layouts. It also keeps a BR_NAMES table of the variable ids that the bindings use. A layout that is missing from the registry probably comes back with no binding, or throws, when it is inflated through the data binding utilities. That is what would happen to row_spedizione right now. The fix is to import RowSpedizioneBindingImpl and register it with `add(R.layout.row_spedizione, "row_spedizione", RowSpedizioneBindingImpl::new)`, following the same pattern as row_voucher.

Any variables the new row declares still need to be checked against BR_NAMES. If the row uses a name that isn't in that table yet, setVariable would probably fail. The tag string has to match the layout's root tag exactly. A test should inflate row_spedizione through the mapper and assert that it returns a RowSpedizioneBindingImpl.